On the crop screen, the image already starts cropped at 3:4. If I tap Done without touching any ratio button, the app sends the size letter "i", which is the 3:2 one. It should send "g", as the 3:4 button does, because that is the crop the user actually sees and gets.

In onCreate, the activity sets a fixed aspect ratio and then calls setAspectRatio(3, 4). It leaves aspectMode at 0, though. The done handler picks an editor intent and a size letter from aspectMode when no country has been picked. Its own comment says mode 0 and mode 3 both fall through to "i", and only mode 2 gives "g". So the default crop and the 3:4 button produce the same crop but send different letters. The cause is that the initial ratio is never written to the mode.

I could add a branch for mode 0 in the done handler. Setting aspectMode to 2 right after the initial setAspectRatio is simpler, though. It makes the start state exactly the same as tapping the 3:4 button, so the two can't drift apart later. I'll also update the done-handler comment. The edit test that expects "i" from Done before any ratio tap has to change to expect "g" with a 3:4 crop. The taps that follow in that test, which switch to other ratios, should keep their expected letters.